Code that opens a user's profile page has no way to get from the app config the party that takes over user pages when they are delegated. It needs one, answering "none" in this app since it does not delegate. The event-bus import also has to follow that class to its new package.

AppConfig already holds listener-style hooks such as EventListener for tracking. It has nothing for user pages, so callers that check whether user pages are delegated (probably an isUserPageDelegated() check, which I still need to confirm) have no object to hand the Activity and userId to. I'll add a small interface with one method, openUserPage(Activity, String userId). I'll keep it as a private field with a getter, next to EventListener, instead of routing it through RxBus or a router service, because a direct call fits what a page-opening action needs.

This app does not take over user pages, so the getter returns null. Every caller has to guard for null and fall back to the app's own user page. I'll add a comment saying the field is used only when delegation is on. The RxBus class has moved to base.lib.common.bus, so the import in this file changes with it.

A test should pin down that the getter is null by default, and that a caller opens the app's own page when the getter returns null.